The activities refer to support-library classes and methods by short, meaningless names such as `android.support.v7.a.p`, `f()` and `a(true)`. This makes the toolbar and drawer setup unreadable and fragile to maintain. The code should use the library's real, readable API names, with unchanged behavior.

Right now ExtractorActivity extends `android.support.v7.a.p`. In onCreate it passes the toolbar to `a(...)` and gets an action bar of type `android.support.v7.a.a` from `f()`. It then calls `actionBar.a("")` to blank the title and `actionBar.a(true)` for the back arrow. The same unclear names show up in MainActivity: the drawer toggle, `AppBarLayout.a`, and `drawerLayout.f/e`. They also appear in the cast inside AppItemClickListener. Nobody can tell what `a` or `f` does without looking it up.

I'll switch to the names that say what each call does. The activity will extend AppCompatActivity. The toolbar setup becomes setSupportActionBar, getSupportActionBar, setTitle("") and setDisplayHomeAsUpEnabled(true). I'll make the matching renames in the other activity and in the listener cast in the same change, so the project compiles as a whole.

Behavior must not change. The title should stay empty and the up arrow should still appear. A quick check that the extractor screen shows no title and a working back arrow is enough. I'll also confirm the build links against the real support library.